The baby info screen no longer builds against the rest of the app. Its validation callbacks still use the old, meaningless names `f()`, `g()` and `onFailure`. It also points at a date utility and at helper listener and callback classes whose names have since changed across the project. The screen should work as before with the current names.

Birthday picking, the "修改宝宝信息" confirmation dialog and saving should behave as before. Failing fields should still show their error. Sibling screens such as password change, child editing and the form screen are being aligned the same way.

Today `BabyInfoActivity` implements the saripaar `ValidationListener` with three methods. `f()` is empty. `g()` builds an `AlertDialog` asking "是否修改宝宝信息？" with 确定/取消 buttons. `onFailure(View, Rule<?>)` takes the rule's failure message and handles it, giving an `EditText` the error inline. Elsewhere, `selectBirthday` seeds a `Calendar` from `DateUtils.parse(child.getChildBirth())`. On a `ParseException` it prints the trace and keeps the current time. It then opens a `DatePickerDialog` whose listener is `BabyBirthdaySetListener`. Saving goes through `HttpHelper.request` with a `BabyInfoSaveCallback`.

The listener interface now uses descriptive names, `onValidationSucceeded()` and `onValidationFailed(View, Rule<?>)`. The sibling activities drop their empty `f()` the same way, so the interface probably has no pre-validation hook left. I should confirm that; the `@Override` annotations will flag it anyway. The utility and helper classes were renamed project-wide.

Rather than keep shim methods under the old names, I map each one to its new name. `g()` becomes `onValidationSucceeded`, `onFailure` becomes `onValidationFailed`, and `f()` goes away. Helper references become `DateUtils2`, `BabyBirthDateListener`, `SaveBabyInfoCallback` and `BabyInfoCancelListener`. The constructor arguments stay as they are.

One name needs a check. The positive "确定" button gets a class called `BabyInfoCancelListener`, and that name is unclear for a confirm action. The ChangePassword screen follows the same pattern. I need to look inside it and confirm it is the same class that triggers the save. `DateUtils2.parse` must still return milliseconds and still throw `ParseException`, or the existing catch will not compile.

Tests should cover four things. A successful validation shows the confirmation dialog. Pressing 确定 issues the `modifyChildenInfo` request. A failed rule on an `EditText` sets its error. An unparseable birth date still opens the picker on today's date.